Across the app, state holders in the WebView lifecycle, pairing and sync code are typed as the opaque `v.U_2`, which hides their purpose. They should use the standard Compose mutable state type, so the code is readable, type-checked against the real API and easier to maintain.

Right now `LifecycleWebViewEffect` keeps `webViewState`, `loadedState` and `failedState` as `v.U_2` fields and takes the same type in its constructor. What `U_2` is remains unclear from its name. Classes such as `FlagResetter` and `ConfigFetcher` read `.value` from it, and it carries type parameters like `U_2<Boolean>`, so it is probably Compose's `MutableState`. I want every such field, parameter and local to say `androidx.compose.runtime.MutableState` directly, rather than adding a type alias or wrapper that would keep the indirection alive.

This retyping has to land in every file at once. That covers `DelayedTask`, `OverscanScriptCoroutine`, `WebViewLifecycleObserver`, `StatusMapper`, `ScreenSwitchAction`, `SyncHelper` and the Kotlin schedulers, or else callers passing the real state objects will not compile. The other `v` types, `Y_2` and `Z_2`, are a separate question and stay untouched. The `reloadWebView` signature that `SyncHelper` forwards to still needs a look to confirm it matches. The constructor assignments here keep the same order. A compile check, plus a test that the effect registers and disposes its lifecycle observer with real `mutableStateOf` instances, would pin this down.